Deleting a concession through CenBdiRegDocConcessionsDelete should respect the optimist_lock value the client sends. If that value is outdated, the request should be refused with an error code and the concession row should stay. This keeps a stale client from deleting records other users have changed since.

Only the test side changes here, so I am adding a regression test in CenBdiDocumJobsTest for issue 86. I still need to check whether the delete job in CenBdiDocumServlet compares optimist_lock before deleting. The test has to hold whichever way that turns out. To set up, it removes any leftover row with id 9553051 and inserts a CENBDT_CONCESION row with OPTIMIST_LOCK 3. It then posts CenBdiRegDocConcessionsDelete with optimist_lock 1.

The test makes two assertions. First, the row must still exist, read back through query on ID_CONCESION. Second, the root element's errorcode attribute must not be empty. Checking both pins down that nothing is deleted and that the refusal reaches the client, not just a silent no-op. I use the existing post, update and query helpers rather than new fixtures. I call assertNotEquals fully qualified because it is probably not statically imported. The delete-before-insert step keeps reruns independent of earlier data.